The shared SDK utility helpers are being renamed to a new, consistent naming scheme, and the HTTP functions class still calls the two request-header helpers by their old names: one for `HttpsURLConnection` requests and one for OkHttp request builders. Every call site in this class needs to move to the new names so the SDK builds again. Each GET, POST, file-upload and gzip log-upload request must still carry exactly the same headers as it does today.

This class builds requests in two ways. The `HttpsURLConnection` paths, a GET with optional extra headers and a JSON POST that passes null, call `SdkUtils.setRequestHeaders(context, connection, sdkKey, headers)`. The OkHttp paths, a file upload and a gzip-encoded log upload, call `SdkUtils.addRequestHeaders(context, builder, sdkKey)` on a `Request.Builder`. `SdkUtils` is probably renaming its helpers across the board; other callers are moving from `writeSdkFile` to `writeToSdkFile` and from `logOperationFailure` to `logResultForUser`. So the two header helpers here become `addHTTPHeadersShared` for the connection variant and `addHTTPHeaders` for the builder variant. I'll keep each call where it is and swap only the name. I won't add wrappers or keep the old names alive, because the rest of the codebase is moving over at the same time.

Ordering has to stay as it is. On the GET, headers go on before the timeouts and before `getResponseCode`, which opens the connection. On the POST, the shared headers go on before the explicit `Content-Type: application/json` and before `getOutputStream`. The POST must still pass null for the extra headers. The gzip upload keeps its `Content-Encoding` header, added before the helper runs. I still need to check that the renamed helpers keep their argument lists and behave as before, including how null headers are handled. A test should confirm that each of the four request paths sends the same headers it sent before the rename.